The text read from the "cvdlst" key of the temai_info config is stored under a different, misleading local name in each call-prompt handler: "strfee" in two places, "unit" in another. It is not a fee or a unit. It is text placed between the prompt prefix and the service phone. Give it one accurate name everywhere so the three copies read the same, with no change to the prompt text.

In RecommendCallClickListener, when temaiId parses to a positive integer, the code reads temai_info and parses it as JSON. It takes the "cvdlst" string into a local named strfee and falls back to "" if the value is null or an exception is caught. It then builds the ConfirmDialog message as activity.dialogPrefix + strfee + "：" + servicePhone. The name suggests a fee, but the value only works as a suffix appended to the prefix. The same block appears in CarCallClickListener (strfee) and CarDetailsActivity (unit), so readers meet three names for one thing.

I rename the local to suffix in all three spots and update the comments that mention the old names. It is tempting to pull the repeated read-and-default logic into a shared helper. I keep this to a pure rename so behaviour cannot shift. The null fallback, the exception handling and the message format stay exactly as they are. Any test only needs to confirm the dialog text is unchanged, for example prefix "X", suffix "Y" and phone "123" give "X Y：123" without the space, that is "XY：123".